When WeChat Pay returns an error code other than denial, cancel or success, the result screen just closes and posts no event. Any screen waiting on a pay result never learns that the payment failed. Those other errors should be reported as a failure, the same way denial and cancel are.

In WXPayEntryActivity, onResp switches on the response error code. The denial and cancel branches post WX_PAY_ERROR_CODE with an empty payload through RxBus, and success posts WX_PAY_SUCCESS_CODE. The default branch only calls finish(), and the comment above it admits this. A code such as ERR_COMM therefore closes the activity silently, and a subscriber waiting for a result probably stays stuck. I'll have the default branch post the same error event with an empty payload before finishing. Introducing a new event name would force every listener to subscribe to something new. Reusing the existing error key means current subscribers handle these cases with no changes.

The class Javadoc and the default-branch comment both need updating to say that other errors now post the error event too. In the existing test, the sequence ends by delivering ERR_COMM and checking that the activity is finishing. The recorded events should now read three errors instead of two. That pins down that an unrecognised code produces exactly one error event and still finishes.